In the call log detail list, an incoming call with zero duration does not set its duration text, so a recycled row can keep the duration from whatever call it showed before. Every incoming row should show its own duration, including zero.

In the `CallLog.Calls.INCOMING_TYPE` branch of the adapter's bind, the label and direction icon are always set. `tv_call_duration` is only set when `duration > 0`, and a comment admits that a zero duration leaves the text as it was. `BaseQuickAdapter` recycles view holders, so "as it was" means the text from an earlier bind. An instantly dropped incoming call can therefore show another call's talk time, which is misleading in a call history.

One fix is to clear or hide the view in an else branch. It is simpler to always set the text through `call_log_calling_time` with `TimeFormatUtils.formatDuration(duration)`, the same formatting the positive case uses. I still need to check what `formatDuration` returns for zero. I should also check whether the outgoing and other branches have the same guard. A test should bind an incoming entry with a positive duration, then rebind the same holder with an incoming entry of zero duration. It should assert that the text now matches the formatted zero duration and not the earlier value.